The bill-download test for tapping a bill in billing history currently expects the "PDF reader missing" dialog. That only happens because the Robolectric test environment has no app that can view PDFs. So the test never checks the path real users care about: the downloaded bill opening in a PDF viewer. I want the test to set up a device that has a PDF viewer. It should then confirm that tapping a bill still fetches it from the bill-view endpoint and hands the file to a viewer as a PDF, shared through the app's file provider. Separately, a leftover debug print in the payments test should go.

Today j30_billDownloadsPdf opens billing history and clicks the first row of billingDetailsList. It checks that the server saw the GET to /viewbill/account/bills/view/mobile.aspx, then takes the latest ShadowDialog and looks for the pdf_reader_missing_title text. So the test pins down the fallback. In a bare Robolectric environment the package manager resolves no activity for an ACTION_VIEW of application/pdf, and the app probably shows that dialog when it finds no handler. That means the successful path, handing the file to an external viewer, is never exercised.

The fix is to give the shadow package manager a viewer before the flow starts. I'll make a ComponentName for a fictional viewer package and register it with addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the data type application/pdf. The default category matters, because implicit activity resolution adds it, and without it the filter probably wouldn't match. I prefer this to stubbing the app's resolve check, since it leaves production code alone and drives the same lookup a real device would.

With a viewer in place I'll stop looking at dialogs and read the started activity from the history activity's shadow via getNextStartedActivity. The test should pin down three things: the action is ACTION_VIEW, the type is application/pdf, and the data URI authority is com.cyteria.customerapp.aepohio.fileprovider. The authority check matters because it shows the PDF is shared through the FileProvider and not as a raw file path. The existing request assertion stays. One edge case is that the intent may be wrapped in a chooser. If so, getAction would not be ACTION_VIEW, and I'd need to check how the app launches it before relying on these assertions.

The ShadowDialog import and the Dialog import may become unused in this test once the dialog check is gone, so I'll check that. In j31, the System.out.println of requests and payment texts is debugging noise and should be removed. The assertions around it stay unchanged.